The order statistics hook still declares its type with the unclear short RxJava name `rx.functions.b`. The neighbouring booking code is moving to the readable RxJava names, so this class should say outright that it is a one-argument action. That keeps it readable and lets it compile against the same API.

OrderStatisticsAction implements `rx.functions.b`, and its static `create(pageInfoKey)` returns that same type. The submit chain in TicketBookOrderModel is being rewritten around `doOnNext`, `map`, `flatMap`, `compose` and `rx.Observable`. `doOnNext` takes an `Action1`, so this class has to be typed as `rx.functions.Action1` to fit there. I am changing only the implemented interface and the declared return type of `create`. The constructor, the `pageInfoKey` field and the class comment stay as they are. The `call` body is not in these lines, and I still need to check that its signature matches `Action1`'s `call`.

Behaviour should not change. The page info key is still captured when the chain is built. The action still has to run after SubmitResponseMapper unwraps the response, and `doOnNext` sits right after `map` in the new chain. A test should confirm that the action receives the unwrapped ResponseData and records stats under the key supplied to `create`. I also need to look for any other callers that hold the `create` result as `rx.functions.b`.